When the player switches the battle to auto while the item selection screen is open, the item screen stays on top, although the player can no longer give commands. Turning on auto should close it and return to the map. A test should cover this.

Today JBattle.lock() only sets locked to true. The screens that registered themselves through addautoclose are kept in the autoclose list and nothing closes them. So once the battle is locked by the auto switch, the ItemSelectScreen probably stays open and waits for a choice that can no longer count. I could make the auto button close the screens itself. Locking is the better place, though, because it is the moment the player stops giving commands, and any path that locks should close these screens the same way. I plan to empty the list by taking entries from the front and calling autoclose() on each until it is empty. That avoids trouble if a screen's autoclose() touches the list while I am walking it.

The test in BattleMenuScreensTest enters a map, opens an ItemSelectScreen over the battle and taps battle.getAutoLab(). I first position the label with a Graphics anchor, which needs the Graphics import, so the tap has a definite place. The test should then wait until the item screen is no longer held, and check that JBattle.auto is 1 and that the MapScreenUI is on top.